When the dating profile is submitted from the login details screen, a spinner hides the form until the server replies. If the request fails, or the server answers with a failure status, the spinner never goes away. The user is stuck with no form and cannot correct anything or try again. After any failed submission the form should come back.

Right now the submit handler calls postDatingProfile and then showLoading(true), so the content sits hidden behind the progress spinner. onErrorResponse has an empty body, so a network or Volley error leaves the spinner up for good. The response handler has a second dead end. When the response is null or its status is Status.fail, it shows the "Error Submitting Data" toast but never hides the spinner. The success branch probably moves on to the next screen, so it doesn't need the form back.

The fix is to call showLoading(false) in onErrorResponse and in the null/fail branch, next to the toast. I'm not putting one general reset at the top of the response handler, because that would flash the form back just before the success branch navigates away. I'll update the comment so it says the spinner stays up until either a reply or an error arrives. A test should cover three cases: a Volley error, a null response and a fail status. In each one the content view should end up visible and the spinner gone.